When the main screen's view model receives a challenge state, rendering does not finish: it appears to spin forever instead of ending. The view model does not handle challenge states, so it should decline them and report "not handled", as it already does for other states it does not handle.

In `MainViewModel`, the `tailrec` `render(state: State)` dispatches with a `when` on the state type. Each branch calls `render(state)` and expects the smart cast to pick a type-specific overload. The `ChallengeState` branch does the same, but probably no `render(ChallengeState)` overload exists. In that case the call resolves back to `render(State)` itself with the same argument. Because the function is `tailrec`, that self-call becomes a loop that never ends, not a stack overflow, so the screen just hangs. I still need to check the overload set to confirm this.

I could write a dedicated `ChallengeState` overload, but this screen has nothing to do for challenges. The doc comment already says unhandled states return false. So the branch should return false directly, and I'll update the comment to name `ChallengeState`. Branch order stays as it is, so any state that also matches an earlier type still goes to that earlier branch. A test should check that rendering a `ChallengeState` returns false and finishes, and that a neighbouring state like `NavigateState` still dispatches as before.